ActionButton in com.bumptech.glide.d_2 calls a Material3 Button and its buttonColors defaults through the object h1_2, but h1_2 has no such calls, so that code does not compile. Make those calls resolve without inventing button behaviour, since nothing in the app composes ActionButton.

Today h1_2 holds only a colour helper: it builds a CieLab colour from luminance and the green, blue and alpha parts, converts it to Srgb and returns the value as a Long. ActionButton needs two more static members there. One takes Button's parameters (onClick, modifier, enabled, shape, colors, border, content) plus composer, changed and defaults. The other takes ButtonDefaults.buttonColors' container and content colours as Longs, plus composer, changed and defaults. The calls use these short names because they are the shrinker's names for Material3's Button and ButtonDefaults.buttonColors. I could forward them to the real Material3 Button, but I would have to guess how the changed and defaults bits map onto Compose's own plumbing. That would be behaviour I cannot check. The profile dialogs already use Button and ButtonDefaults.buttonColors directly, so they do not need these members.

So I add both as @JvmStatic functions with exactly those parameter lists, so the static call sites resolve. The Button member returns Unit and the colours member returns Any?. Both throw UnsupportedOperationException with a message naming the member and saying it is a shape only. Other holders get the same kind of stubs for their call sites. A test should pin down that ActionButton compiles against these members and that calling either one throws that exception. I still need to check that no reachable path composes ActionButton.